The main-service provider hands callers untyped data. `loadByIndex` and `fetchData` take an `Observer<Object>`, and `getMainLiveData` returns a `MutableLiveData<Object>`. Every caller has to cast: to the collect list, to a Boolean result, or to the activity-entrance (campaign) data. Those casts are easy to get wrong and hide what each call actually delivers. Callers should be able to pass and observe these three with their real types. Some callers also need a simple way to open the main screen on a given tab, such as the drama store.

Right now `loadByIndex` forwards an `Observer<Object>` to `fetchCourseList`. `fetchData` forwards one to `fetchVideoList` with a null activity. `getMainLiveData` returns whatever `getDownloadProgress` gives back, typed as `Object`. The service side is being tightened alongside. `IMainService` now declares `Observer<Object>` instead of raw `Observer`, and the Kotlin `MainService.getDownloadProgress` now returns `MutableLiveData<ActivityEntranceData>`, the same LiveData that the entrance-data refresh updates. So the real payload types exist on the service side. This provider and the interface's `Observer<Object>` parameters still flatten them to `Object`.

I want to type the provider's public surface and leave the interface at `Observer<Object>`. Making every `IMainService` method generic would ripple into the Kotlin implementation and into every other caller. Instead, `loadByIndex` takes `Observer<CollectList>` and `fetchData` takes `Observer<Boolean>`. Each is passed on through a raw `Observer` cast under `@SuppressWarnings("unchecked")`. `getMainLiveData` casts the result of `getDownloadProgress` to `MutableLiveData<ActivityEntranceData>`. I'll document on `loadByIndex` that the observer receives the whole collect list. The catch is erasure. If the service ever posts something other than the promised type, the failure surfaces as a `ClassCastException` inside the caller's observer, not here. So it still needs a look that `fetchCourseList` and `fetchVideoList` really deliver a `CollectList` and a Boolean. I'm inferring those types from how callers use the values today. I'm also adding `open(context, index)` as a thin alias for `openTab`, with index 0 meaning the drama store.

Existing callers of these three methods must switch their observers and drop their casts. I still need to find them all. A test should pin down three things: `getMainLiveData` returns the very instance `getDownloadProgress` returns; a typed observer passed to `loadByIndex` or `fetchData` reaches the service unchanged; and `open` calls `navigateToTab` with the same context and index.